In the app class, the path helpers for pictures (probably), videos and downloads store the result of folder creation in a boolean named `folder`. The name reads like a path or file, not a success flag. It should read clearly, and behaviour should stay exactly the same.

Each of these three methods works the same way. It builds a path under a public external-storage directory, ending in the app name. It calls FileUtils.createFolder on that path, puts the boolean result in a local called `folder`, and prints it. It then returns the path whether or not creation worked, as the existing comment says. The name `folder` suggests the variable holds a directory, when it actually holds whether creation succeeded. I will rename it to `created` in all three methods so they stay consistent.

I am deliberately not changing the behaviour. The path is still returned on failure, and the System.out.println stays, because the comment documents that the result is only printed. This is part of a wider naming cleanup; NoteEditActivity gets similar local renames. Since the rename is purely local, there is no new behaviour for a test to check. At most, a test would confirm that the path returned for each directory is unchanged.